On the welcome screen, the area, dictionary and config requests always show the loading indicator, even when the caller asks for a silent load. The isShow argument these methods take should decide whether the indicator appears, so background startup loads can run without it.

Right now getArea, getDict and getConfig in WelcomePresenterImpl each accept a boolean isShow but never use it. Each one calls modelImpl.getDataFromHttp with the matching serviceApi call (m10004, m10007, m10008), its request code string, and a hardcoded true. The caller's choice is dropped, so the request always behaves as if showing was requested. The fix is to pass isShow through in place of the literal true. I am not changing the interface signatures or any other call path. Making the parameter do its job is simpler and clearer than adding a separate silent variant.

Callers that already pass true see no change. Callers that pass false will stop showing the indicator. I should check each call site to confirm false is really intended there. I am assuming the last argument of getDataFromHttp controls the loading display, and I still need to verify that in modelImpl. A test should check that each method passes its isShow value through unchanged, for both true and false.